The part-spec base class types its category model too narrowly. Several specs produce models, such as turtle, trident, banner, conduit and chest ones, that should not have to fit the current renderer type. The category type needs widening across all specs so each one compiles and works consistently.

Today AbstractSpec declares getCategory, create and createScaled in terms of AbstractSizedRenderer, and createAll passes that same type through to create. It collects the non-null parts, so the result may be shorter than getArgNames. Every concrete spec builds its own model holder in getCategory (TurtleModel, TridentModelState, ParrotEntity, BoxModel, BellModelHolder, LidBaseModel, BannerRenderer and others). It then checks that holder with instanceof in create, returning null on a mismatch. The common base those holders share is Entity3, not AbstractSizedRenderer, so the base signatures are the wrong type.

I am swapping the type in all four base signatures rather than making AbstractSpec generic over its category. Each subclass already narrows with instanceof, so a type parameter would add noise at every use site for little gain. Because the methods are overridden, every subclass must move to Entity3 at the same time. Callers that hold the result of getCategory also need a look. The null-skipping in createAll stays as it is. A test should check three things for each spec: feeding its own getCategory into create yields parts for its arg names, a foreign category yields null, and createAll drops exactly the null entries.